MediaUtils still relies on helpers with cryptic single-letter names, such as k.m.b.d.c, k.m.b.d.a and h.i.c.a.a, for null checks, equality and permission checks. It imports GradientItem and TemplateItem from an app.attr.items package that no longer fits where the project is moving its model types. It also stores gradient colour pairs in a list called fonts, which misleads anyone reading the code or the callers that fill it. I want the class switched to the standard Kotlin and AndroidX equivalents, pointed at the current model package, and the list named for what it holds, with no change in behaviour.

MediaUtils holds three static lists: paths, backgrounds and fonts. Despite its name, fonts is typed ArrayList<GradientItem> and is filled with gradient pairs built from JSON in MainActivity. Throughout the class, null assertions go through k.m.b.d.c and string comparison goes through k.m.b.d.a. The permission loop calls h.i.c.a.a(context, permission) and returns false as soon as the result is non-zero. What these helpers do is unclear from their names. From how they are used, they probably act as checkNotNull, areEqual and checkSelfPermission.

I'll swap each one for its standard counterpart. Null assertions become Intrinsics.checkNotNull, the bucket-name comparison becomes Intrinsics.areEqual, and the permission call becomes ContextCompat.checkSelfPermission. I'm not adding Objects.requireNonNull or plain equals, and I'm leaving the loop alone. The rest of the project, including EditorActivity and DeleteFileClickListener, is moving to the kotlin.jvm.internal helpers, so staying on the same ones keeps the classes consistent. Intrinsics.areEqual is also null-tolerant, which matters because cursor.getString(bucketColumn) can return null for images without a bucket. The "!= 0" comparison stays exactly as it is, so any non-granted result still stops the check. The model imports move from app.attr.items to app.model, which matches what EditorActivity already imports.

Renaming fonts to gradients touches every caller. MainActivity appends to MediaUtils.fonts inside its gradient-parsing loop, and its comment about that list needs the new name too. EditorActivity probably reads the list for its gradient adapter, so I still need to check it and any other consumers, because a missed reference would break the build. The rename does not change the fact that MainActivity adds to the list without clearing it first. That is existing behaviour and outside this change.

For verification, a test should confirm three things. First, the folder scan still groups images by bucket name, including rows where the bucket is null. Second, the permission check still returns false when any single permission is denied and true only when all are granted. Third, gradients loaded in MainActivity show up in MediaUtils.gradients.